AuthorCrudBase still refers to model and tree types by the old `app.model.*` and `app.tree.aF` packages, and it exposes its observable as the old `b.a.b_2` type. Callers now expect the `app.log.Logger` that `Listener.getObservable` and the `k` interface return. The sample has to compile against the relocated types and agree with those signatures.

AuthorCrudBase implements `g_2` and `k`. It imports Z, aE, aX, ao and r from `app.model` and aF from `app.tree`. Those types now live under `a.a` and `a.a.a`, so the sample no longer resolves them. Its cached `eventSubject` field and the overriding `W_()` are still typed as `b.a.b_2`. `Listener.getObservable` now returns `app.log.Logger`, and `k` declares a default `W_()` returning Logger that `getObservable` forwards to. An override with the old return type therefore no longer matches.

I'll repoint the imports to the `a.a` packages and change the field and `W_()` return type to `app.log.Logger`. `app.tree.N` stays where it is. I could drop the override and rely on `k`'s default, which builds a logger from `a.a.a.c`, but the class caches the value behind the 0x40 bit of `cacheFlags`. I keep that caching and only retype it. The body that builds the value probably still creates a `b_2`, so I'll check it. A test should compile the sample and confirm that `getObservable()` and `W_()` return the same cached Logger on repeated calls.